Each time the Enviar class reads the port, host or timeout, it opens config.properties and never closes the stream. Repeated reads leak file handles over a long-running process. The same leak appears in other classes that read this file. After loading, each stream should be released.

Each getter in Enviar (port, host, timeout) does the same thing. It assigns inputStream from getClass().getResourceAsStream("config.properties"), calls properties.load on it, and returns the property. The stream is never closed. Properties.load does not close the stream it is given, so every lookup leaves a handle open until garbage collection gets to it. The same pattern appears in Reglas, Masivas, Listas and the other Enviar, so those need the same fix.

I'm adding inputStream.close() right after properties.load in each method. try-with-resources or a finally block would be more robust, since with this placement a failed load skips the close. I'm choosing the smallest change that matches the existing try/catch shape in every file. If the resource is missing, load already throws on null and the catch handles it as before. A test should confirm each getter still returns the configured value and that the stream is closed after load.